The group chat has three small problems. A forced "load more" does nothing when the room's timeline is still empty, so paging can stall right after an empty first page. Whether the app may notify should follow only the user's push setting, not the room's own notify flag. Hearts sent in an open chat are logged but never counted, so they cannot be shown or reported.

In `GroupChatViewModel`, `loadMore(isNewer, force)` returns early when `force` is set, a room is current and `messageTimeline.getCurrentMessages()` is empty. The screen probably forces a retry exactly after an empty page, which is the case that guard drops. The timeline's own bounds already decide whether another page exists, so the forced overload can simply forward to `loadMore(isNewer)`. I don't want a narrower guard, because any extra check here would duplicate the timeline's logic. `isSessionActive()` ORs `isPushEnabled` with `currentRoom?.isNotified()`. That lets a room's setting override the user's global push choice, which contradicts its own doc comment, so it should return `isPushEnabled` alone.

`addHeartCount` only writes an `AppLogger` line. I'll keep a running count in a property that is public to read and privately set, and it starts at zero for each view model. Callers of these methods elsewhere still need a look. Tests should cover three things: a forced load on an empty timeline still reaches the unforced path, session activity is false when push is off even in a notified room, and repeated `addHeartCount` calls sum.